The interstitial ad code on the image screen uses unclear method names (f, j, h, c) instead of the ads SDK's public ones. It probably doesn't build against the SDK, or its close handling never runs. It should use the SDK's real calls so shown ads are counted and the cool-down timer starts.

ImageAdListener extends AdListener, but it overrides methods named f() and j(). The show path calls h() and c() on SplashActivity.interstitialAd. These names are unclear and probably do not match the SDK's public API. If so, the overrides are not real callbacks, and the increment of interstitialShownCount and adTimer.start() never happen. The fix is to override onAdClosed and onAdLoaded, and to call show() and setAdListener(). StartActivity already passes its listener through setAdListener, which tells me that is the right method.

I am keeping the current logic as it is. The gate stays: interstitialAd must not be null, and either adTimerFinished is true or interstitialShownCount is 0. The order also stays: the ad is shown first, then the listener is set. The same pattern lives in ShareActivity, HelpActivity, CreationsActivity, EraserActivity2 and StartActivity, so I change them all together. In EraserActivity2 the listener's constructor takes an activity it never uses, so I drop it. A test should check that closing the ad raises interstitialShownCount by one and starts adTimer. It should also check that showInterstitialAd does nothing while adTimerFinished is false and the count is above zero.